Several path-command handlers in the 2D canvas path factory map have numbered names like PathFactoryMap2Lambda11, so nobody can tell which canvas method each one serves. They should have descriptive names, like the map's other entries, without changing how any command is parsed or drawn.

The map in Canvas2DContextPathFactoryMap2 ties "fillPath", "arc", "arcTo", "bezierCurveTo" and "quadraticCurveTo" to PathFactoryMap2Lambda2, 10, 11, 12 and 13. Neighbouring entries already use readable names such as PathStepFactory, ClipPathGroupFactory and RectFactory. I'm renaming the numbered ones to match the command they handle. A comment beside each entry would be the lighter option, but the bare class names would still be confusing in stack traces and in their own files.

The trap is between 11 and 12. Lambda11 is the arcTo handler: it reads five values and calls addArcCorner. Lambda12 is the bezier handler: it reads six values and calls cubicTo. Renaming files on autopilot could put the bezier body under the arcTo name, or the reverse. I have to keep each body with the correct name, so that "arcTo" still builds Canvas2DContext.ArcTo and "bezierCurveTo" still builds BezierCurveTo. Parsing must stay the same, including optDouble turning missing entries into NaN.

Any other references to the old class names still need a look. A test should check that each key produces the expected step type with the expected number of arguments.